Several pull-to-refresh list screens, including this province list fragment, set the list's mode through an unclear single-letter constant, `Mode.f`. Readers cannot tell which direction is meant. The screens should state the intended pull-from-start-only mode by its readable name, so the code is clear and matches the list library's API.

In this fragment, three paths set `PullToRefreshBase.Mode.f`. The first is the success branch when no further page is available. The other two are the server-error `onResult` path and the network-error path, each after `onRefreshComplete()` is called. The intent in all three is evident from the sibling branches, which switch to `BOTH` only when the total exceeds what is held: the list should allow only pulling from the start. The name `f` says none of that, and it probably does not correspond to a public constant the library exposes. That still needs a look against the library.

I am replacing each use with `PullToRefreshBase.Mode.PULL_FROM_START` rather than adding a local alias, so every screen reads the same way. The other list screens need the identical substitution. Where they call `listView.j()` to end the refresh, they need `onRefreshComplete()`. The behavior of when the mode is reset is not changing here. A test should check that after a final page, a server error, or a network error, the list's mode is `PULL_FROM_START` and any refresh in progress has been completed.